The series details screen cannot be built and wired like the other screens. Its Hilt base fragment extends an unclear base class, and it overrides framework and Hilt hooks through single-letter methods and helper types whose meaning is unclear. Nothing in the app's fragment component can inject this screen, so its Glide request manager and image loader are never supplied. I want the base fragment to sit on the project's normal fragment base and use the standard AndroidX and Hilt types, so the screen compiles, attaches, inflates and gets its dependencies like every other Hilt screen.

Today `HiltViewBindingFragment` extends `BaseBindingFragment` and bounds its type parameters on `e2.a_2` and `t0_2`. It implements `if_.b_2` and overrides methods named `L`, `K`, `Q`, `l`, `q` and `e`. From their bodies I can tell what each one does. `L` and `K` are the two attach paths, for a Context and for an Activity. `Q` clones the layout inflater. `l` wraps the default view-model factory. `q` returns the context. `e` lazily creates a component manager and returns its component. The helper types `gf.f_2`, `gf.g_2`, `df.a_2`, `ff.a_2` and `a0_2` are unclear. Whatever they stand for, this class cannot line up with the real `Fragment` lifecycle or with the fragment component that has to call `inject`.

The logic itself is the usual Hilt fragment pattern, so I keep its shape and rename everything to what it actually is. The type bounds become `ViewBinding` and `ViewModel`, and the base becomes `base.BaseFragment`. The interface becomes `GeneratedComponentManager<Object>`. The overrides become `onAttach(Context)`, `onAttach(Activity)`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory`, `getContext` and `generatedComponent`. The helpers become `FragmentComponentManager` and its `createContextWrapper` and `findActivity`, plus `FragmentGetContextFix`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`. The field types follow: the manager field becomes a `FragmentComponentManager`, and the context field becomes a `ContextWrapper`. I keep the double-checked locking on `componentLock` with the volatile field, the `injected` guard shared by both attach paths, and the "build `componentContext` once" rule in `initContext`.

One behaviour really changes. The Activity overload currently assigns `I = true` by hand instead of calling its superclass. I replace that with `super.onAttach(activity)`, so the framework does its own bookkeeping instead of this class poking a field whose name is unclear. The `checkState` guard runs after that call and keeps its message unchanged. It rejects a reattach where the wrapped context's activity differs from the new one. The alternative would be to keep poking a base-class field, but that ties this class to internals of the base class.

The cast in both attach paths goes through `generatedComponent()` to `SeriesDetailsInjector`. That only works if the fragment component actually implements it. So `FragmentComponentBuilder.ScreensInBuild` has to list `app.vod.seriesdetails.SeriesDetailsInjector` and implement `inject(SeriesDetailsFragment)`, filling `glide` and `imageLoaderFactory` from the application component. `SeriesDetailsFragment` needs `FragmentSeriesDetailsBinding` to be a real `ViewBinding`, since the new bound requires it. Its imports also need fixing, for example the fragment `navArgs` and the image loader alias. The episode adapter that this screen uses moves to Kotlin's `Function1`/`Unit` and the real `ListAdapter` callbacks. Other injector screens probably want the same treatment later, but that needs a separate look.

There are several edge cases. `getContext()` returns null while detached unless `contextInjected` is set. That flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so the behaviour now follows the Hilt flag rather than an unclear helper. Calling `onAttach` through both paths must inject only once. Because `initContext` builds `componentContext` only when it is null, a later attach keeps the first host context. That is exactly why the activity check exists.

A test should attach a `SeriesDetailsFragment` under Hilt and assert that `glide` and `imageLoaderFactory` are set, and that injection happens once even when both attach overloads fire. It should check that reattaching to a different activity throws `IllegalStateException` with the "onAttach called multiple times" message. It should also check that `generatedComponent()` returns the same component on repeated calls. Two more assertions belong there: the inflater's context resolves to the fragment's component, and `getContext()` is null after detach when the fix flag is off.